The coordinate-axes panel draws its X axis too far to the right, with the axis end and arrowhead at x = 910. At the panel's usual size the arrow tip probably crowds or runs past the right edge. The X axis should end further left so the whole axis, arrowhead and tick labels 0–15 fit comfortably. Painting the axes should also stop changing the state of the Graphics object the panel receives, so nothing else painted afterwards is affected.

In `paintComponent`, the X axis runs from `JB0_x` = 150 to `X_C` = 910. Both the 2-px `fillRect` bar and the arrow triangle `poxB` (tip at `X_C`, base at `X_C-14`) depend on `X_C`. Tick labels are spaced at `(X_C-JB0_x)/17`, which is 44 px now. Moving `X_C` to 860 pulls the tip in by 50 px, and the triangle moves with it because it is built from `X_C`. Spacing becomes 710/17, which integer division makes 41. The last label (15) then sits at 150 + 15·41 = 765, still well short of the arrow. I keep the divisor at 17 so the labels keep a margin of at least two tick steps before the tip. I could hard-code a new spacing, but the code already derives it from `X_C`, so changing the one constant is the cleaner edit. The comment spelling out the arithmetic has to be updated to the new numbers, and the Y axis stays as it is.

The method also casts `g` straight to `Graphics2D` and sets its colour. That changes the shared Graphics that Swing passes in. Painting on a copy from `g.create()` keeps those changes local. A copy should be disposed when painting ends, so I need to check that `g2d.dispose()` happens. `g2d` is probably a field, so I also need to check whether other code uses it outside `paintComponent`. A test should check that the X axis and its arrow end at 860 and that labels sit 41 px apart.